The general settings toggles for saving tabs, blocking images and blocking popups write to UserPreferences through numbered delegates, each paired by hand with a matching index into delegatedProperties. That pairing is easy to break and hard to read. Each toggle should write to its preference by name, so the code shows what it changes.

Right now each case in PreferenceToggleSetter casts the incoming object to a boolean, fetches the fragment's UserPreferences, and calls setValue on a numbered delegate. It passes the preferences object, the delegatedProperties entry at the same number, and the boxed value. Case 0 uses 10, case 1 uses 3 and case 2 uses 11. A comment is the only guard that the two numbers stay in step. Nothing in the code links index 10 to saving tabs, so a reader can't tell which preference a case touches without looking up the table.

I'll switch each case to the named property setter: setSaveTabsEnabled, setBlockImagesEnabled and setBlockPopupsEnabled. That also makes the pairing comment unnecessary. The other setter lambdas for the privacy and settings fragments get the same switch, so all the toggles read alike. The setters on UserPreferences still need a look to confirm they exist and write the same preferences that delegates 10, 3 and 11 wrote. A test should set each case to true and false and check that only the intended preference changes.